The demo test for TestPhotoCanvas sometimes hangs on X11 and never finishes. It shows the frame and then builds MouseEvents on the test thread while the X11 event thread is starting to handle real input. If both threads touch MouseEvent for the first time at the same moment, they deadlock inside its class initialization, and the test build stalls. The test should run to completion every time on X11 and keep checking the same zooming, panning and hit-testing behaviour.

Right now the test creates the TestPhotoCanvas frame and packs and shows it through invokeAndWait. Only after that does it construct each MouseEvent inline as it calls mouseMoved, mousePressed and mouseDragged on the canvas. By then the window is visible and X11's event thread may be initializing MouseEvent on its own, because it is delivering real mouse input. Two threads racing through the first use of that class can deadlock in its static initialization, and then the test hangs instead of failing.

The narrowest fix is to make sure this thread has finished initializing MouseEvent before any window shows. I will build the three events the test needs, move, press and drag, right after getting the canvas and before the invokeAndWait that shows the frame. Then I will pass those objects to the handlers. The coordinates, modifiers and click counts stay exactly as they are, so the assertions keep their meaning. The first photo is still hit at 140,160 at zoom 1, and the 20-pixel drag at zoom 2 still moves offsetx from -250 to -240. I prefer this to a dummy warm-up event because the real events do the warming, and a comment explains why they are built early.

Other tests face the same race. The shared Fixture class can force MouseEvent loading in a static initializer using a throwaway JLabel as the source, and that covers tests that build their events through it. Other tests that construct MouseEvents after showing windows probably need the same look. There is nothing new to assert. The existing checks on found, zoom and offsetx only need to pass without hanging.